Some declarations in the test code put several variables on one line, for example the two meta-data strings and four Host instances in ChannelJobsTest. This breaks the one-declaration-per-line style used elsewhere and makes the test harder to read and diff. Each variable should be declared on its own line, with no change in behavior.

In rules_initFailureAndFallbackTestDialogs I read YH_USER_PLUGIN and YH_PAY_PLUGIN from the application meta-data into user and pay in a single combined declaration. Inside the try block I create four Host objects, i, h, e and p, the same way. The style cleanup going on across the project splits such lines. Consts, the configuration bean's nested classes and the constants in CenterJobsTest are being split the same way, so this test should follow.

I only split each variable onto its own line. Names, initializers and order stay exactly the same, so the test still captures the original plugin names before it mutates meta and still passes a fresh Host to each init call. Nothing else in this method needs to move. No new assertion is needed, because the existing test passing unchanged is the check that behavior is preserved.